Calls to findViewById in the subscription list adapter, and in several activities and fragments, still cast their results explicitly. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In SubscriptionListAdapter's row binding, the name TextView and the two ImageViews, img_subscribed and img_widget, are fetched with findViewById and then cast explicitly. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing except produce redundant-cast warnings. I am dropping only the casts. The null check on tvName stays, and so does the logic that sets both images on every call, because recycled views keep the visibility from their last row. Nothing at runtime changes.

I apply the same cleanup wherever the pattern appears: ViewLogsActivity's ListView, MainActivity's DrawerLayout, and the View lookups in ThingFragment, where a cast to View was pointless anyway. The fragment lookup cast in MainActivity stays, since findFragmentById is not generic. A successful compile is the main check. Existing tests should pass unchanged.